XListView and XScrollView each carry their own copy of the same pull-to-refresh touch handling: tracking the finger, deciding when the header takes over the gesture, cancelling the view's own scroll or click, and deciding on release whether to refresh. The two copies can drift apart, and any fix has to be made twice. I want this logic in one place, shared by both views, with pulling, releasing and refreshing behaving exactly as they do now.

Today both onTouchEvent methods keep lastY and pulling fields. On a move they compute dy and, if the header is enabled, the content is at its start and the header is either already showing or being dragged down, they take the gesture. The first time, they send an ACTION_CANCEL to super so the list or scroll view drops its scroll, fling or item press. On up or cancel they call release() and fire onRefresh. The only real difference is the "at top" test: getFirstVisiblePosition() == 0 for the list and getScrollY() == 0 for the scroll view.

RefreshHeader already holds the shared state and already has an owner view, so I'll move the state and the switch there. The owner passes in its at-top flag. I'll have the header return one of three outcomes: pass the event on, taken, or taken with a refresh to start. The header doesn't know the listener types, so the owner still calls onRefresh itself. Each onTouchEvent then shrinks to three lines.

The tricky part is the synthetic cancel. The header can't reach super.onTouchEvent, so it has to call owner.onTouchEvent. That call re-enters the header's own handling. For it to reach the owner's super rather than being read as the end of a pull, pulling has to be set only after the cancel has been sent. The cancel also resets lastY to -1, so lastY has to be updated after it too. A test should check these paths. Dragging down at the top pulls the header and does not count as an item click. Releasing past the threshold fires onRefresh exactly once. A drag that starts when the content is not at its start scrolls normally.